ScreenContent types its firstAction field and three constructor parameters as the unclear i5.c_2. Related classes hold the same kind of callback as kotlin.Function. These slots take callbacks of varying arity, so they should use the common function type consistently across the UI classes.

ScreenContent currently declares firstAction as i5.c_2. Its constructor takes function, function2 and function3 as i5.c_2 too. Per the constructor comment, the kind comes from i2, and function3 is stored in thirdAction rather than last. thirdAction and secondAction are plain Object, so only firstAction carries the narrow type. Sibling classes such as ParamsContent, SettingsLabel, ListItemRenderer, ComposableInvoker and SettingsButtons are moving their equivalent fields to kotlin.Function. ListItemRenderer's comment says one stored callback is cast back per kind to v5.c_2 or v5.a_2. That suggests these slots hold lambdas of different arities, and kotlin.Function is the common supertype that fits them.

I keep the field and parameter order and the assignment logic unchanged, and swap only the type to kotlin.Function. Widening to Object would also compile, but it would lose the fact that these are callbacks. Every caller constructing ScreenContent, and every reader of firstAction that casts it, probably needs a look to confirm it still type-checks. A test should build ScreenContent for each kind and check that invoking k reaches the expected callback, including function3 ending up in thirdAction.